The share button on the MQTT lock's password screen opens the old password-share page. Sharing should instead take the user to the lock's family-member management screen, for the same lock. This keeps sharing consistent with the video lock's password-type screen, which gets the same change.

Today openShareActivity in PhilipsMqttPasswordActivity builds an Intent for PhilipsWifiLockPasswordShareActivity, puts the lock's serial under the "wifiSn" extra and starts it. Per its doc comment, it does this without the network check the list rows make. The wanted destination is PhilipsWifiLockFamilyManagerActivity in the family package. The smallest fix is to swap the target class and the matching import, keeping the "wifiSn" extra and the missing network check as they are. I still need to confirm that the family manager reads its serial from "wifiSn". If it uses a different key or needs other extras, it would open with no lock selected.

PhilipsWifiVideoLockPasswordTypeActivity.onShareClick gets the same swap, so both share entry points now lead to the family screen. After that I should check whether anything else still starts the old password-share activity before deciding whether to drop it. A test should assert that openShareActivity fires an Intent whose component is the family manager activity and that it carries the given serial under "wifiSn".